The dialog click handlers for the number locator screen read NumberLocatorActivity.$stable into local variables that are never used. These dead reads add noise and tie the listener to an oddly named static field. The cleanup should drop them without changing what either dialog button does.

In NumberLocatorDialogClickListener, both the case 0 branch and the default branch assign `int stable = NumberLocatorActivity.$stable` and never use the value. Case 0 checks the dialog parameter and opens the app details settings page with request code 111. The default branch starts the location source settings and dismisses the dialog. The static read has no effect on either path. What the field is for is unclear, and nothing here needs it, so I delete the two statements and keep everything else, including the null check and the startActivity calls.

The same dead reads of `$stable`, `defaultCode`, `STATE_IDLE` and `PERMISSIONS` appear in the sibling listeners NumberLocatorClickListener and DialogDismissListener, and I clean those in the same pass. Before I rely on `$stable` being unused anywhere, I still need to check whether other code reads it. For a test, the useful checks are that case 0 still launches the settings screen for request 111 and that the default branch still opens location settings and dismisses the dialog.